The trade screen test relies on a calendar that no longer exists. It assumes day 2 is still a trade day, that day 5 is the first league day after the all-star break, and that by day 7 both teams have played again. The season schedule is now a home-and-away round robin whose length depends on the number of league teams, so those day numbers are wrong. The test should find the relevant days from the game's own calendar, so that it keeps checking the real behaviour: trades move players and picks, and trading is refused once the break is over.

The test has a `play()` helper that calls `TestGames.play(context, 1)`. It starts by calling it once and asserting the game is on day 2. Later it loops `play()` until `day()` reaches 5, checks that the trade screen shows `textViewNoTradeDay`, and then loops on to day 7 to check that the lineups were rebuilt from the new rosters. Those numbers only held for the old short calendar, where the all-star days were days 3 and 4. Now there are as many trade days as waive days, the last trade day is the day before the first all-star day, and the first waive day comes two days after it. The first league day after the break is therefore the first `SUB_TYPE_LEAGUE_WAIVES` day, and its number depends on the team count.

I'll stop hard-coding days and take the first waive day from `TestGames.days(context, GameDay.TYPE_LEAGUE, GameDay.SUB_TYPE_LEAGUE_WAIVES)`. The opening check still wants day 2, which is still a trade day under any realistic team count, so that target can stay. The later targets become the first waive day and the first waive day plus two. Stepping one day at a time would still work, but over a longer calendar it is slow. A single `play(target - day())` is not enough either, because a run stops by itself at the all-star days. So `playTo(target)` loops, each time asking for the remaining distance, and then asserts it landed exactly on the target. That also catches a run that goes past the target.

The test must still show that day 2 comes after half the teams have a lineup, that the screen is closed on the first waive day, and that both traded teams have played with rebuilt lineups two days later. I need to import `GameDay`. The other tests that use fixed day numbers (season, team screen, play screens) move to calendar lookups in the same way.